When a coroutine dispatcher's isDispatchNeeded call throws, the failure should clearly read as the dispatcher's fault and name the dispatcher and context. This check belongs with the other dispatch helpers in DispatchHelper, so yield paths such as CoroutineUtils2 use one shared place.

The yield path in CoroutineUtils2 asks DispatchChecks.isDispatchNeededSafely whether to hand the continuation back to the dispatcher. I want that same guarded query to be a public static method on DispatchHelper, next to throwIllegalArgument and the other small helpers, and I want the caller to point there. The method returns whatever dispatcher.isDispatchNeeded(context) returns. If that call throws anything, it wraps the throwable in an IllegalStateException whose message names the dispatcher and the context, and keeps the original as the cause. I catch Throwable rather than Exception on purpose: a broken dispatcher can fail with an Error too, and the point is to report every failure inside the dispatcher as the dispatcher's failure.

DispatchChecks probably loses its copy, or becomes unused. I still need to check it for other callers before deleting anything. Tests should pin down three things: true and false pass through unchanged; a throwing dispatcher produces an IllegalStateException whose cause is the same throwable; and the message contains the dispatcher's and the context's string forms.